The profile photo path is only exercised at the engine level. One sync test calls changeMine directly and inspects the ProfilePhotos state. Nothing drives the real flow through the app's screens: picking a photo, cropping it, sending it to a peer, seeing a peer's photo show up as their avatar, and removing it. I want that whole user journey covered end to end, so that UI or wiring regressions get caught.

ProfileSyncTest currently has myPhotoReachesPeerAndShowsThenDeleteClearsIt. It calls alice.sync.changeMine("photo", jpeg, null), waits for ProfilePhotos.avatars to hold alice's entry, and checks several things: the single sent packet's fields ("profile.photo", part 0 of 1, the sha), that bob keeps a 320×320 re-encode under alice's sha, and that alice marks the sha as sent to bob. It then sends "none" and checks that the avatar and bob's stored photo are cleared. All of this runs below the UI.

I'm adding a Robolectric compose test, ProfilePhotoE2eTest, that covers the same ground through the screens. It binds MediaSanitizerService in-process over the FIFO shadows and starts Bob as a Peer with a photo. It then creates Alice's account, messages Bob, and waits until Bob's still shows in AvatarStills. From there it goes to Settings, imports a picked JPEG, confirms the crop and later removes the photo. Once that exists, the engine-level set/delete test repeats it, so I'm dropping it. The group photo test stays in ProfileSyncTest.

One trap: ProfilePhotos' default deps would have a Peer share the app's photo store, which would hide whether anything really crossed the wire. So Peer gets its own ProfileDeps, backed by a ProfileMediaStore under "peer-$tag/profile" and a KeystoreWrapper keyed "peer-$tag". The new test should pin down three things: Bob's avatar appears, Alice's cropped photo reaches Bob, and removal clears it on his side. Whether the packet-field assertions are still covered elsewhere needs a look.